The home screen can crash when the user leaves it while the content summary request or the streak calculation is still in progress. When the late result comes back, the screen tries to update views and resources that are no longer attached. Late results should be ignored quietly, and the next visit should simply load again.

In HomeFragment, the Retrofit onResponse for MoshiModels.ContentSummary goes straight into api.checkForInvalidUser and the success branch. The existing comment notes there is no return after logging out, so the success branch is still checked. The calculateStreakResponse callback likewise builds streakText and updates the banner. Neither callback checks whether the fragment is still attached. If the user navigates away first, these callbacks probably touch getContext(), resources or views that are gone, and that likely causes the crash.

The simplest fix is to return early when !isAdded() at the top of both callbacks. Cancelling the Call in onDestroyView is an alternative, but it would not cover the streak callback, which is not a Retrofit Call. The early return also keeps each callback self-contained. MyPathFragment's user callback needs the same guard. A test should pin down that a response delivered after detach neither throws nor touches views, and that an attached fragment still renders normally.